The audio player view misbehaves in several ways. Built from code with only a Context, it never sets up its buttons and seek bar, so later use fails. A failed file load leaves a half-built MediaPlayer in place with the controls still enabled. The opened file stream is never closed, and the styled attributes are never recycled. When the player is detached without stopping it, the player still calls back into the old view. Loading, failing and detaching should leave no leaked resources and no stray callbacks, however the view is built.

Today only the two-argument constructor of AudioPlayer runs init, and the class comment says so outright. Code that builds the view with only a Context gets an object whose button and SeekBar fields are never set. Anything that later touches them, such as resetControls or enableControls, probably hits a null reference. The simplest fix is to have the one-argument constructor call init with a null AttributeSet. I still need to check that init copes with null attrs. obtainStyledAttributes is normally happy with null and then falls back to the defaults already passed to each getter. While I'm in init I'll also recycle the TypedArray right after the last value is read, since it is currently never recycled. The comment on the constructors must change to say both of them run init.

In loadPlayer, the FileInputStream is a local inside the try and is never closed on any path, so every load leaks a descriptor. I'll declare it before the try and close it in a finally block, logging any IOException from close. Closing right after setDataSource should be fine, because MediaPlayer is probably expected to keep its own handle on the descriptor. That is worth confirming against the platform docs.

The bigger problem is the failure paths. Each catch block, and the catch around prepare, just returns false. m_player is left pointing at an unreleased MediaPlayer that never loaded, and in the prepare case it still has this view registered as its prepared and completion listener. I'll add one small private helper and call it from every failure branch. It clears m_isLoaded, disables the controls, releases the player and sets m_player to null. I prefer one helper to inlining four lines in five places, and to restructuring the whole try into one catch. The separate catches keep their distinct log messages.

One edge case: the helper assumes m_player is non-null. That holds on every path, because m_player is assigned first in the try, before anything that can throw the caught exception types. If the MediaPlayer constructor itself ever threw one of them, the helper would fail on a null, so I'll keep the assignment first. enableControls now relies on the controls existing, which the constructor fix ensures.

The method that hands back the player on detach, the one that takes the stop flag and works on playerOld, only clears the prepared and completion listeners when stop is true. When the caller keeps the player running, those listeners still point at this view. A completion event would then reset controls on a view that no longer owns the player. I'll clear both listeners unconditionally and leave only the release under the stop condition. The comment there must say the detached player no longer reports back.

For tests: build the view with the one-argument constructor and check that its controls work without errors. Load a missing or corrupt file and check three things: loadPlayer returns false, nothing is left loaded, and the controls are disabled. Load a good file afterwards to check recovery. Detach a playing player without stopping it, let it complete, and check the old view receives no callback.